The dua list adapter still uses names left over from a books list: the list field is called bookModel and the view holder class is BooksViewHolder. Several other adapters in the app have the same leftovers. Anyone reading or maintaining this code gets misled into thinking it deals with books, when it really holds duas. I want the field, the holder class, the bind parameter and the matching Javadoc to name what they actually hold, so the code reads honestly. Runtime behaviour, layout and animations must stay exactly as they are.

DuaAdapter extends RecyclerView.Adapter and is parameterised on an inner class called BooksViewHolder. It keeps an ArrayList of FirebaseDuaModel in a field named bookModel. The constructor takes that list by reference along with an OnItemClickListener. onCreateViewHolder stores the context and inflates R.layout.dua_adapter. onViewDetachedFromWindow clears the item animation. onBindViewHolder picks up_from_bottom or down_from_top depending on whether i is greater than lastPosition, then sets six text fields. A null field is written as an empty string so a recycled holder shows nothing stale. Finally it calls bind with the item, the listener and the position. The code works; only the names say "books" for something that is a dua.

The cause is almost certainly a copied template. NotificationAdapter, AllAppsAdapter and ArticleAdapter carry the same BooksViewHolder and bookModel names, so this is a naming problem across the project, not a bug. I'm renaming within each adapter to match its own domain: the field becomes duaList, the holder becomes DuaViewHolder, and the onBindViewHolder parameter becomes holder, matching onViewDetachedFromWindow. The sibling adapters follow the same pattern with notificationList and NotificationViewHolder, allAppsList and AllAppsViewHolder, articleList and ArticleViewHolder, so every adapter reads alike.

I considered pulling the shared animation and null-to-empty logic out into a common base adapter, since the code suggests it. I'm not doing that here. It would change structure and behaviour boundaries in a task meant only to fix names, and the adapters differ in their models, layouts and extra work such as Glide loading. A pure rename keeps the risk near zero and leaves a refactor for later if it's wanted. I also leave the parameter i as it is, because renaming positions would touch every line without adding clarity beyond what the Javadoc already gives.

Everything that carries the old names has to change together. That means the generic type argument in the class declaration, the return type and constructor call in onCreateViewHolder, the parameter types of onViewDetachedFromWindow and onBindViewHolder, the holder's own constructor, every bookModel.get(i) access, getItemCount, and the Javadoc @param and @return tags and the class heading comment. BooksViewHolder is a public inner class, so any code outside the adapter that names DuaAdapter.BooksViewHolder would stop compiling. That probably doesn't exist, but I still need to search the project before assuming so. The constructor's signature types stay the same, so callers that create a DuaAdapter are unaffected; only the parameter name changes.

Edge cases don't shift. lastPosition still starts from the same value, so position 0 still slides up from the bottom. An empty list still returns zero from size(). Null fields are still cleared to empty text. The holder's findViewById calls against dua_adapter are untouched, so the ids must still exist in the layout just as before.

Since the behaviour is meant to be identical, the real check is that the project compiles after the rename, with no leftover BooksViewHolder or bookModel references anywhere. A test worth pinning down would bind a DuaAdapter with a small list. One item should have all fields set and another should have null fields. The test would check that getItemCount matches the list size, that the set fields appear in the TextViews, that null fields come out as empty strings after rebinding a recycled holder, and that clicking passes the right dua and position to the listener.